Many level fragments import the shared `app.game.base2.LevelView` interface under per-level aliases such as `AccuracyLevel19View`, `MemoryView6` or `PairMatchContract`. This makes them look like distinct contracts when they are one interface, and it makes searching and refactoring harder. Every fragment should refer to the interface by its real name, with no change in behaviour.

`Accuracy19Fragment` imports `LevelView` as `AccuracyLevel19View`, implements it through that alias, and later casts `localPresenter.requireView()` to the alias before casting again to `Accuracy19Fragment`. The alias adds nothing, because it resolves to the same type. The fragments for levels 12, 213, 214 and 602 and several others repeat the pattern with their own alias names. Someone searching for `LevelView` implementors misses all of them, and the names suggest level-specific interfaces that do not exist.

I could add real typealiases or per-level subinterfaces, but that would keep the confusion. Dropping the `as` clause and using `LevelView` directly is purely a rename at compile time. In each file I have to replace every use of the alias, not only the import: the supertype list, and in this file the cast too, or the build breaks. The fragments that are not listed here still need a check for leftover aliases. Behaviour does not change, so no new test is needed beyond the build passing and the existing level tests staying green.